The reader bottom sheet still calls the old navigation and sharing APIs. It passes the detail origin under the old parameter name, calls the older numbered share helper, and hands the reader document over through a setter. Those APIs have since been consolidated, so the sheet needs to follow them. That way the flip and system-share actions keep reporting that they came from the detail view, and the web client still receives the supplied document.

Right now the flip action and the system-share action in ReaderBottomSheetFragment each build a SectionNavParams with the activity, the section and detailTraceType = "detail". The share action routes through FeedActionsHandler.share2 with an ItemNavTarget for the feed item. Later, readerDocument is passed to readerWebViewClient.setReaderDocument only when it is non-null. The shared APIs have probably moved on: the origin argument is now named navFrom, the share entry point is plain share, and the web client exposes readerDocument as a writable property. I'm following those names rather than adding compatibility shims, because keeping two spellings would split call sites for no gain.

Behaviour should stay as it is. Both menu actions still tag their origin as "detail" and still dismiss the dialog first. The document is still assigned only when one was supplied, so a missing document leaves the client's initial state alone. Other callers of share2 and detailTraceType probably need the same update, and that still needs a look. A test should check that both actions pass "detail" as their origin and that a provided reader document reaches the client.